In loadUserRegions, the local that holds schoolRepository is named userRepository. That name is misleading: it suggests a user data source when the code actually loads schools for the selected city. The local should be renamed to match what it holds so the function reads correctly. Behaviour must not change.

Right now loadUserRegions copies fieldRepository into repository and schoolRepository into a local called userRepository. That local is null-checked together with repository and the userRegionLoading flag. If either repository is missing, the function sets userRegionMessage to "缺少 COACH_API_V1_BASE_URL 配置" and returns. If a load is already in progress, it returns without doing anything. Later, when selectedCityId is not blank, it calls loadSchools on that same local. The name userRepository hides the fact that this is the school repository. That is easy to misread, especially inside a function whose own name says "user".

I'm renaming the local to schoolRepo. It stays a captured local rather than a direct reference to the property, because copying it into a local is what lets Kotlin smart-cast it after the null check. Both null checks and the loadSchools call need the new name. Logic, messages and ordering stay the same. Nothing outside the function refers to the local, so no other code should be affected. No new test is needed. Existing tests covering the missing-repository message and school loading should keep passing unchanged.